The click-cooldown helper in util is named ViewUtils2. That name says nothing about what it does, which is wrapping a view's existing click listener so repeat taps are ignored during a cooldown. It should carry a name that says this, and every caller should use it.

ViewUtils2 is an abstract class. Its createThrottle returns a DelayedClickThrottle, and its guard wraps each view's current OnClickListener in a SimpleThrottledClickListener that shares one throttle with a default delay of 1000 ms. According to the class comment, the other static methods (setupViews, bindClickViews, applyClickEffect, applyPressEffect, prepareView) all do the same thing as guard under different names. Call sites read as if they set up layout or visual effects, and a reader cannot tell that they throttle clicks. Renaming the class to ClickThrottle fixes the most visible part of that. I am keeping the several alias methods as they are so that the change stays a pure rename and behaviour does not move. Folding the aliases into guard is a separate cleanup.

In this file the import and the setupViews call on productImage change. The same has to happen in ProductCardView, NotifyEntryView, EntrySelectorView, MineTabFragment, AddImageView, NewSystemView and ProductOverviewV4Adapter, and probably in other callers I still need to find. The class file moves along with the rename, and the wrap helper takes ClickThrottle as its parameter type. The test becomes ClickThrottleTest and should still show that applyPressEffect makes a second quick performClick do nothing until the cooldown ends.